ActivityNavigator has two redundant shortcut names, `start` and `startForResult`. They only forward to `startActivity` and `startActivityForResult`, so callers mix both spellings. Collapse it to the one naming so the navigation helper has a single, consistent API. Behavior at each call site must stay the same.

Today `start(activity, target, extras)` just calls `startActivity(activity, target, extras)`. `startForResult(activity, target, requestCode, extras)` just calls `startActivityForResult` with the same arguments. The two pairs differ only in name, so dropping the aliases cannot change behavior as long as every caller moves to the longer names. I'd rather remove the aliases than deprecate them. They add nothing, and the same cleanup is already folding other duplicates, such as `setTextColor2` into `setTextColor` and the various `ToastUtils` show variants into `show`.

The callers I know of are `FixListFragment` and `FixListFragment2`, which call `start` with `FixDetailActivity`. `FixPreAddActivity` calls `startForResult` with request code 1111. That code has to stay 1111 because `onActivityResult` checks for it. Other callers probably exist and still need a search before the aliases go. A compile of the whole project will catch any that are missed. A quick check should confirm that the 1111 result still closes `FixPreAddActivity`.